When the network drops while a form is open in the editor, the banner says the editor is offline, and a name typed meanwhile is kept. When the network comes back, the banner offers to reconnect. Tapping that offer while the server still does not answer should leave the editor visibly offline, with the offline message back in the banner. Today the failed attempt is quietly ignored. Once the server answers, reconnecting should upload the kept edit and show the editor as connected. The count of fields left to fill should also be covered by a test.

In the view model, the reconnect path subscribes to the sync of saved operations. On a successful response it calls connect(context). The error callback only logs "error during sync". A sync that fails is reported by the manager as a result whose isSuccess() is false, not as an error, so that case hits neither branch. The reconnect attempt then ends with no outcome. The editor never returns to its offline presentation, and the user is left looking at a banner that still offers to reconnect. That missing branch is the cause.

I could copy the offline handling into a new else branch. Instead I'll throw an exception there ("sync failed") inside the subscriber, so the failure goes to the existing error callback. That keeps one place that decides what a failed sync does, and I add a comment saying the manager reports failure as a result. I still need to check that the error callback, beyond logging, really puts the editor back into offline mode and shows the offline banner text. If it doesn't, that is where the fix belongs, not a second copy in the success handler.

The existing test only waited for the banner layout and tryConnect to appear, and for editor.isOnline() and the name on the server once the server was back. It never tried to reconnect while the server was down, so the silent failure went unnoticed. I'll rewrite it to read onlineAvailableTextView and tryConnectTextView directly:
- While offline, the status reads offline_mode and tryConnect is hidden.
- With the network back, tryConnect shows and the status reads online_available.
- Clicking tryConnect while the server is stopped must return the status to offline_mode, and isOnline() must stay false.
- After the server restarts, the network is toggled off and on again so the banner re-offers the reconnect.
- Clicking tryConnect then must leave the editor online with connectedContainer shown, and the server must hold "Jane Doe".

I'm adding a second test for the to-do count from checkFieldsForContent(false).getNotFilledCounter(). Typing the name should lower it by one. Tapping the payment radio button should lower it by one more, because no button in that group was ticked before. That pins down that a radio group counts as one field, not one per button.